Deleting a device's settings by MAC address does not report how many rows were removed: it comes back as zero even when rows match. Query cursors are also only closed when closing the database reports success, so they can leak. Callers need a true delete count, and every cursor should always be released.

Right now deleteByMac sends a DELETE through rawQuery and counts rows by stepping the cursor. A DELETE produces no result rows, so the loop probably never increments and the method returns 0 even when rows matched. The code also relies on stepping the cursor to make the statement run at all, and that cursor is never closed. The right tool is SQLiteDatabase.delete with the table "dbt_device_sttings", the where clause "device_mac = ?" and the MAC as the bound argument. It runs the statement directly and returns the number of affected rows, which is what callers want. The catch that swallows exceptions and leaves i at 0 can stay as it is.

The query methods guard cursor.close() behind the return value of DatabaseHelper.closeDatabase(). When that returns false, which probably happens while other users still hold the database, the cursor is never closed. I will close the cursor first, keeping the null check where the cursor may be null, and then call closeDatabase unconditionally. The same delete-via-rawQuery and conditional-close patterns appear in the tag, lost and settings table classes, so those get the same treatment. A test should check two things: deleteByMac returns the actual number of matching rows and those rows are gone, and it returns 0 when nothing matches.